In the customer distributor selection dialog, typing in the filter clears every distributor the user has already checked, because the list is rebuilt on each keystroke. Checked distributors should stay selected while the filter changes, so a user can search for several distributors one after another.

Right now the method that fills the list builds a fresh CustomerDistributorListAdapter from availableDistributors every time it runs, including on each filter keystroke. The existing comment says it outright: the checked state lives inside the adapter, so anything selected vanishes as soon as the adapter is swapped. Holding a separate selection set in the fragment is possible, but the adapter already tracks selection through getSelectedIds and onItemClicked. So I take the outgoing adapter from listView before replacing it and replay its selected IDs into the new one with onItemClicked. I'm assuming onItemClicked toggles, which is fine here because the new adapter starts empty. The old adapter is null on first setup, so I skip the copy then.

IDs that the filter hides still sit in the new adapter's selection, so they probably survive later filter changes. The adapter's set alone is not enough, though: the ListView keeps its own checked positions. After setAdapter I go through every position and call setItemChecked according to whether that item's ID is in the selection. The comment needs updating to match. A test should check an item, change the filter so the item is hidden and then shown again, and confirm it is still checked both in the adapter and in the ListView.